The list of records loaded by this query does not match records built elsewhere in `Registro`. It is filled by its own cursor-mapping helper, which reads columns 13 and 14 as photo and document. The shared mapper reads those positions as category name and color, plus a subcategory name at 15. The list should be filled with the same fields as other records, so category labels and colors show correctly. The duplicate mapping should go away.

Today the list loop around the `moveToFirst`/`moveToNext` cursor walk calls `setRegistroListStar`. Its comment claims it uses the same positional mapping as `newRegistroStar`, but the two disagree. The private helper reads indexes 0–14 and treats 13 as `foto` and 14 as `documento`. `newRegistroStar` reads 13 as `setNombreCategoria`, 14 as `setColorCategoria` and 15 as `setNombreSubcategoria`. So for this query, records probably come back with no category name, color or subcategory name. A category name and color may also end up in the photo and document fields. The two copies have drifted, and keeping both invites this again.

I'll point the loop at `newRegistroStar` and delete `setRegistroListStar` entirely, rather than patching its indexes to match. One mapper means one place to change when columns move. Before doing that, I still need to check that this query's SELECT really returns the joined category columns up to index 15. If it returns only the base table, reading index 15 would probably fail, and 13 and 14 would be misread. I should also confirm nothing else calls the private helper.

A test should run this list query against a record that has a category and subcategory. It should assert that the category name, color and subcategory name are populated, and that the base fields at 0–12 are unchanged.